When a NaviItemView is recycled and then reloaded, the album image stays blank. recycle() drops its image view, and reload() then passes null to the background cache. Reloading a recycled item should restore its cached background again, so recycled navigation items show their album image once they are back on screen.

Right now recycle() releases the background through ViewBackgroundCache and sets imageView to null. reload() then calls setCachedBackground with that null field and the stored position, so the cache gets nothing to draw into. Any item that goes through recycle followed by reload ends up with no album image. The comment on recycle() even documents this, saying both setData and reload pass null after recycling.

The ImageView itself is still a child of this FrameLayout. Only the field is cleared. So in reload() I look it up again with findViewById(R.id.album_imgview) when the field is null, cast it to ImageView, and then apply the cached background as before. I am not changing recycle() to keep the reference, because clearing it is a deliberate choice; I only make reload() rebuild what it needs. setData still passes null after recycle, and I update the comment to say so. I still need to check how the view is first inflated, to be sure that id is the one the field was originally bound to.

A test should recycle a view, call reload(), and check that setCachedBackground gets a non-null ImageView with the last position, or 0 if setData was never called.